In the custodia session bean, the document and document-log filter listing methods name their filter parameter `lafd`. That name is unclear and looks copied from the administration-log method. Rename it to something descriptive, in line with the matching remote interface, so readers can tell what the argument is.

Right now `getListadoLogDocumentoFiltro` takes a `LogDocumentoFiltroData` and `getListadoDocumentosFiltro` takes a `DocumentoFiltroData`, and both call the parameter `lafd`. Each passes it straight through to `LogDocumentoDAO` or `DocumentoDAO`. The abbreviation is unclear and probably belongs to the administration-log filter. Reusing it for document filters misleads readers. I'm calling both parameters `filtro`, which says what they are without tying them to one filter type. I'll do the same in the `GestionCustodia` interface so the bean and its remote contract read alike.

This is only a rename. Java parameter names aren't part of the method signature, so callers, the DAO calls and the try/catch handling all stay as they are. I'll leave `getListadoLogAdministracionFiltro` in the interface with its `lafd` name, since that abbreviation plausibly fits there. No new test is needed beyond the existing build compiling and the listing methods still returning the DAO results.